In the optional modifier screen, the list of checked-item prices is created inside an explicit no-argument constructor on the Activity. That is an unusual place for setup and easy to miss. The list should be set up where it is declared, so the class reads plainly, with no change in behaviour.

Right now OptionalModifier declares optionalModifierList as a bare field and fills it with a new ArrayList in a public no-argument constructor. The OK handler sums the price strings in it. Android builds activities through the default constructor, so this works, but a hand-written constructor on an Activity is misleading. It invites someone to add more setup there, before the context is ready, instead of in onCreate. Initializing the field where it is declared runs at the same point in construction. The list is still empty and non-null before onCreate or any click handler runs, and the redundant constructor can go.

I am not moving the setup into onCreate. That would leave a window where the field is null. A field initializer keeps the current guarantee exactly. This is tidying with no change in behaviour, and the related files get similar small cleanups. A test only needs to confirm that checking items and pressing OK still sums the prices correctly.